ThemeManager's public methods for colouring the navigation and status bars carry an unclear "2" suffix. Callers should be able to use the plain names setNavigationBarColor and setStatusBarColor, so the API reads naturally and matches what the methods do.

Today ThemeManager exposes setNavigationBarColor2 and setStatusBarColor2. Each takes an Activity and an int color and is annotated with @TargetApi for LOLLIPOP. It's unclear what the "2" suffix is meant to distinguish, and it makes call sites awkward. The fix is a straight rename to setNavigationBarColor and setStatusBarColor, with the signatures and bodies left as they are. I don't want to add the plain names as wrappers around the suffixed ones. That would keep two entry points for the same behaviour and leave the confusing names in the API.

Before renaming, I need to confirm the class has no existing method with the same name and parameters, which would cause a clash. Every caller in other files has to switch to the new names, or the build breaks. Anything that looks these methods up by name, such as reflection or keep rules, probably needs a check too. A test should call both renamed methods on an Activity at API 21 and above. It should confirm that the window's navigation and status bar colours match what the old methods produced, since this is meant to be a pure rename.